When a user joins a circle, the success message appears as a generic two-line toast. It should use the app's dedicated join-success toast so it looks like other join confirmations. Callers should also be able to pass a weak reference to a view that may be null.

Today `joinCircle` shows the success message through `ToastMessage.showToastCommon`, with the `register_toast_join_success` text as the title and `register_toast_join_success_tip` as the tip. That happens only when the response carries data. I want the join-success presenter, `showJoinSuccess`, fed the same two strings as its first and second text, rather than restyling the common toast for this one case. Everything else in that branch keeps its current order and behaviour: no toast on a data-less success, `isUserJoined` still flips to true, and a null `groupCode` is still posted as an empty string.

I am also widening `clickView` to `WeakReference<View?>?`. Kotlin treats `WeakReference`'s type parameter as invariant, so callers currently passing `WeakReference<View>` probably need adjusting. Any use of the referent inside the method must treat it as nullable. A test should check two things: a successful join with data shows the join-success toast with both strings, and a success without data shows nothing and leaves `isUserJoined` unset.